Several classes, including the sheet's view effects, its state and at least one Compose lambda, do their null checks and equality checks through a project-local `internal.NullChecks` helper instead of the standard Kotlin runtime intrinsics. The result is two parallel ways of doing the same thing. I want these classes to use the standard Kotlin intrinsics everywhere, without changing behaviour, so the code is consistent and doesn't depend on a separate helper.

Right now `OpenNativeAuthFlow` imports `internal.NullChecks`. Its constructor calls `NullChecks.checkNotNull` on the configuration with the name "configuration", and `equals` compares configuration, initialSyncResponse and elementsSessionContext with `NullChecks.areEqual`. The sibling classes use the same pattern: `OpenAuthFlowWithUrl`, `FinishWithResult`, `SheetState` and `BadgedBoxContentLambda`. I'll point each of them at `kotlin.jvm.internal.Intrinsics` instead. The parameter check becomes `checkNotNullParameter`, which is the intrinsic meant for non-null parameters, and the comparisons become `Intrinsics.areEqual`. I'm keeping the same argument names and the same order of field comparisons. The alternative would be to keep `NullChecks` as a thin wrapper around the intrinsics, but that only keeps the duplication alive.

The risk is in the details. `Intrinsics.areEqual` is null-tolerant equality, and `NullChecks.areEqual` probably is too, but I should confirm that before treating the swap as a no-op. I also need to check whether `NullChecks.checkNotNull` threw the same exception type and message as `checkNotNullParameter`, because anything that catches or asserts on that message would notice the difference. The change goes beyond the files named here, so I'll find every remaining importer of `internal.NullChecks`. Whether the helper can be deleted afterwards still needs a look. Tests should check that building `OpenNativeAuthFlow` or `OpenAuthFlowWithUrl` with a null required argument throws an error naming that parameter. They should also check that `equals` still treats both-null and both-equal fields as equal and mismatched fields as unequal.